When the splash screen hands off to the main navigation screen, it builds that launch intent through an unrelated helper in the login package. The dialog path does the same. The navigation screen should own how it is started, so both splash paths launch it the same clear way and keep forwarding the splash's extras.

Today `SplashActivity` watches `appViewModel.resultLiveData` and, when connected, wires `meViewModel` into `splashViewModel` and observes its state. In one branch it builds the next screen's intent with `MultiTypeFactory.navigationIntent(null)` and copies the launch extras onto it. `DialogClickListener` reaches the same screen through `MultiTypeFactory.createNavigationIntent(null)`. So two entry points depend on a factory under `ui.login` whose name says nothing about navigation or the null argument. I want the intent to come from `NavigationActivity`'s companion under a name that states the no-permissions case. Then the Kotlin caller and the Java dialog listener (through `Companion`) share one source. `MultiTypeFactory` can probably go once nothing else uses it, but that still needs a look. `OAuthWebViewClient` also refers to `MultiTypeFactory` and a mismatched binding type, so it has to use `OAuthLoginActivity.Companion` and `ActivityOauthLoginBinding`.

The network value is probably nullable, so I compare `networkConnected == true`. A null value is then treated as not connected and never starts the state observation. A test should check that both splash paths produce the same navigation intent and that it carries the original extras when present and nothing when absent. It should also check that a null connectivity value does not navigate.